The category callback that fills CategoryImageFragment's list is out of step with the app's other data listeners. The shayari, video and image list listeners and the banner listeners are all moving to one snapshot, error and listener type, but this callback still implements the Firebase ValueEventListener and takes DataSnapshot and DatabaseError. It also sets up its FlexboxLayoutManager by writing an internal field and forcing a layout by hand. It should register with the same listener type and configure the layout through the manager's public settings, behaving as before.

Right now VideoCategoryCallback implements the Firebase ValueEventListener. onCancelled only logs the error. onDataChange clears the owner's category list and checks dataSnapshot.b(). If that check passes, it turns each child's key, from getKey(), into a CategoryModel, ignoring child values. It then builds a FlexboxLayoutManager, calls e1(0), and, if the field r is not 0, sets r to 0 and calls s0() to request a relayout. Last, it installs the manager and a new adapter on the recycler view. The snapshot already goes through b() while children and keys go through getChildren() and getKey(), so the callback mixes two ways of reading data. The other listeners are moving to the m8 types, where children come from c(), the key from d(), and the listener, error and snapshot types are m8.m_2, m8.c_2 and m8.b_2. The meaning of these short names is unclear, but they are what the rest of the code is switching to.

So I will make the callback implement m8.m_2 and take m8.c_2 and m8.b_2, iterate c() and read d(), and drop the com.google.firebase.database imports. For the layout I will call setFlexDirection(0) and setJustifyContent(0) rather than writing r and calling s0() myself. The setter probably makes the same only-if-changed check internally. On a fresh manager, r starts at some default, so whether a relayout was needed matters little before the manager is attached.

Behaviour must not change. A failed b() check still leaves the list empty and the old adapter bound. A cancel still only logs and leaves the list as it was. A null key would still yield a CategoryModel with a null name. Whatever registers this listener probably needs a look, to confirm it now expects the m8.m_2 type. A test should feed a snapshot with a few children and check that the list holds their keys in iteration order, with no duplicates after a second callback. It should also check that the manager has flex direction 0 and justify content 0, that a failing b() leaves the list empty, and that onCancelled leaves the list untouched.